When a user shares a document as PDF, the sharer has to hand off and then delete exactly the PDF the engine wrote. Today it asks a separate export helper for that path, both to share the file and to clean it up afterwards. Nothing in the sharer guarantees that this path matches the engine's output name, which is the target folder plus the document name plus ".pdf". Sharing as PDF should reliably send the PDF that was just produced, and cleanup should reliably remove that same temporary file.

Right now `onRequestPDFExport` prepares the target folder, sets `mIsPDFExporting`, and calls `mPDFExport.start(a_filePath, targetFolderPath)`. From then on the output path is whatever `mPDFExport` reports. `onResultPDFExport` shares `mPDFExport.getPDFExportedFilePath()` on result codes -19 and 1, shows `fm_err_unknown` on 0, and always runs `FileUtils.deleteDirectory` on that path before clearing it through the helper. So both sharing and cleanup depend on the helper naming the file the same way the engine's export does. The sharer cannot check that.

I want the sharer to own the path itself. I'll build it as `targetFolderPath + File.separator + FileUtils.getFileNameWithoutExt(a_filePath) + ".pdf"`, store it in a field, and start the export with `EvInterface.getInterface().IExportPDF(path, 0, new int[] { 0 })`. The request and the result handler then read the same string, and the `PDFExport` member goes away. I could keep the helper and fix its naming, but that still splits ownership of one path across two classes. The meaning of the `0` and `{ 0 }` arguments is unclear to me, and I still need to confirm they request a full export. I also need to check `getFileNameWithoutExt` on names with no extension or with several dots, and confirm that `File` and `EvInterface` are imported.

The field is cleared after every result. A second result with no new request would call `deleteDirectory` with null, so I should check how that behaves. A test should confirm that result 1 shares `folder/name.pdf` and then deletes it and clears the field. It should also confirm that result 0 shows the toast and still cleans up.